Several click listeners that read the "Check" preferences pass the bare literal 0 as the mode. That hides intent and invites copy-paste mistakes. Each listener, LudoKingLoginClick included, should name the private preferences mode explicitly. Behaviour stays exactly as it is today.

In LudoKingLoginClick the onClick path checks activity.rewardUnlocked. It then reads "isLoggedIn", defaulting to false, from getSharedPreferences("Check", 0). If that is true, it clears rewardUnlocked and grants 10. The bare 0 works because it is the private mode value, but the listener never says so. The same literal appears in the sibling listeners, FunRaceLoginClick, the various exit listeners and RunRaceBackClickListener, so I am fixing them all together rather than leaving a mix.

I am swapping the literal for Context.MODE_PRIVATE and adding the android.content.Context import. Mode, file name, key and default are the same as before, so reward logic is untouched. A shared helper for the read would also work, but a shared helper would mean more churn than this clarity fix needs. No new tests are needed. Any existing test should still see the reward granted only when rewardUnlocked is set and isLoggedIn is true, and the activity finishing otherwise. Other files that still pass 0 probably deserve a look.